The chat survey item content is hard to follow because almost every call and constant carries an unclear name such as honor, arbor, casketine, olive, onyx, tongs, grace or brocadeine. A reader cannot tell a text call from a measure policy, or one alignment from another, without tracing each symbol. I want this code, and the sibling survey files that use the same names, to read in ordinary Compose terms, so that layout, alignment and composer bookkeeping are obvious at a glance. Rendering and recomposition behaviour must stay exactly as it is.

SurveyItemContent picks one of three layouts. The first draws the text through L.Z_2.honor in ColorText and AppFontFamily. The second builds a full-width row around SectionHeader. The third builds a full-width column that shows a hint placeholder when text is empty and then runs the content lambda. The row and column branches go through the same steps: build a modifier, get a measure policy, read compoundKeyHash, the local scope and the materialized modifier, then start or reuse the node. After that it writes the policy, locals, key hash and modifier, and closes the groups. The comments already describe these steps, but the calls are named olive, tongs, grace, coffer, bandine, drawerine and onyx, so the comments are the only readable part.

The problem is naming, not logic. I will give each member the name of the Compose operation it performs: Text, fillMaxWidth, rowMeasurePolicy, columnMeasurePolicy, materialize, set, setCompositeKeyHash, currentCompositionLocalScope, end, copy and sp. The slot keys become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Where the code reads a module-level constant for something Compose exposes publicly, I will use the public object instead: Modifier rather than a0.l_2.casketine, Arrangement.End and Arrangement.Top, Alignment.Top and Alignment.Start. That means importing Arrangement, Alignment and Modifier, and swapping the O.olive and O.onyx imports for the renamed ones. I am leaving the owner qualifiers such as L.Z_2, s.n0_2 and y0.j_2 alone. Renaming the owners too would spread the change much further, and member names are what carry the meaning. Adding more comments instead of renaming would leave every other reader with the same puzzle.

The main trap is that the same name means different things depending on its owner. So this cannot be a global find-and-replace. honor is the text call on L.Z_2, the row policy on s.n0_2, the Constructor on y0.j_2, and Arrangement.End as s.i_2.honor. arbor is fillMaxWidth on c_2, but Arrangement.Top as s.i_2.arbor and a colour copy on h0.s_2. olive on the composer is the local scope, while a0.b_2.olive is Alignment.Top and a0.b_2.onyx is Alignment.Start. I have to resolve each occurrence by its receiver. The comment that says the fixed-key group is closed by onyx(false) also has to say end(false), or it will point at a name that no longer exists.

Nothing else may move. The flag masks and their comparisons must stay as written: 0x11 against 16, and 0x13 against 18. So must the group key 2041944481, the $changed and default ints passed to Text, the 15 and 21 sp values, the 0.45f hint alpha, and the forwarding of dirty and 0xe into content. The check that writes the key hash only when inserting or when rememberedValue() differs must stay as it is too. The order of end(false) before content and end(true) after it is part of the group structure and must not change.

Other files use the same vocabulary, including SurveyFormContent, SurveyContent and ErrorImageSlot. They need the same treatment, for example Composer.Empty for the identity sentinel, RectangleShape, Color(...), height, padding, border and background. The renamed members also have to exist under the new names on their owners, and I still need to check those declarations so that every call site compiles.

A test should pin down that behaviour is unchanged. The row branch should lay SectionHeader out full width with end arrangement and top alignment. The column branch should show the placeholder only when text is empty, in the hint colour at 0.45 alpha, 15 sp with a 21 sp line height. It should always call content with only the masked dirty bits. A recomposition with unchanged inputs should still skip, and the key hash should be written only on insert or change.